In ScanCodeActivity, the ButterKnife view fields (mButtonTv, mDescTv, mImageIv, mWaitingContainerFl) carry bare @BindView annotations that name no view ID. The binder has no way to know which layout view each field should receive, so these fields never get their views. Each field needs to bind to its intended view so the scan screen works.

Right now each bound field in ScanCodeActivity has @BindView with no argument. That means the annotation processor has no ID to look up, so mButtonTv, mDescTv, mImageIv and mWaitingContainerFl are never matched to views in the layout. The fix is to give each annotation its resource ID: button_tv, desc_tv, image_iv and waiting_container_fl. These match the field names under the usual m-prefix, camel-case convention. The class does not yet import the app's R class from com.lanvinix.talent.android, so I need to add that import. Qualifying each ID inline as com.lanvinix.talent.android.R.id.… would also work but reads worse.

The same empty annotations appear across other activities and fragments, including WebViewActivity, HomePageFragment and the registration fragments. They all get the same treatment, so it makes sense to fix them together. I still need to check that each ID actually exists in the layout that class inflates. A missing ID will fail at compile time. An ID that exists but is the wrong one will only fail at runtime with a cast or null error. To test this, I would inflate the scan screen, bind it, and assert that each of the four fields is non-null and is the expected view type.